The home screen test checks only the last-bought and recommendation tiles. It says nothing about the offers slider, so a regression where the offer prices stop rendering would go unnoticed. The test should also require the offers slider to show its price text.

Right now, homeShowsTheLastBoughtAndARecommendationThatOpensItsModel starts MainActivity logged in and finds the RecyclerView in DashboardFragment. Inside an until loop it scrolls to the last adapter position and waits until the visible texts include "Zuletzt gekauft", "Holzschraube 4x40", "Pressfitting 15 mm", "Empfehlungen fuer Sie" and "Spanplattenschraube". Then it taps the recommendation. The offers slider is never checked, so its price could vanish and the test would still pass.

The cheapest fix is to add the slider's expected price string, "3,95 Stk", to the same containsAll list and update the until label and comment to match. A separate until block or a new test is not needed. Folding it into the existing wait keeps one polling condition and one failure message. One thing I still need to check is whether texts(home) collects text from the nested slider views even after scrolling to the end. If the slider is recycled off-screen, the condition might never hold. The price formatting in the test data also needs a look to confirm "3,95 Stk" is the exact text that renders.